The trim result code in TrimResultConsumer works with a project-local message type and a trim-segment-specific builder. Those wrapper types are being retired in favour of the standard protobuf-lite message and builder API. This consumer has to move over too, or it stops compiling and behaves differently from the other trim consumers.

Today variant 0 of TrimResultConsumer does several things. It reads segment 0 from the ClipTrimViewModel as a ProtoMessage and casts its toBuilder() result to TrimSegmentBuilder. It then calls copyOnWrite() and reads the builder's instance field to reach the TrimSegment, sets flag bit 1 on it, and writes the new position. The same pattern sits in ShortsEventConsumer, ViewUpdater and MediaEngineEffectsController, and those are all moving to GeneratedMessageLite for the message and a generic MessageBuilder. That builder uses copyOnWriteInstance() and an instance() accessor. I'll follow the same form here instead of keeping a TrimSegment-specific builder, so every trim path uses one builder type.

The logic should stay the same. A null segment 0 still posts no fragment result. The copy-on-write still has to run before instance() is touched, so the message returned by getSegment is not mutated. The flag OR and position assignment keep their order. I need the GeneratedMessageLite import. I should also check that getSegment now returns GeneratedMessageLite. A test should confirm that the posted segment has flag bit 1 and the given position, and that the original segment 0 is unchanged.